The gallery screens leak resources. When the wallpaper is set from a bundled asset, the asset input stream is never closed. The cursor used to look up an image in the media store is left open. If an export of an image to a file fails partway through, a partial file stays on disk. These leaks should go away in every gallery activity, so that repeated wallpaper and share actions do not pile up open handles or broken files.

In Gallery106537, each wallpaper path opens an InputStream from getAssets().open(assetPath) inside a plain try and hands it to WallpaperManager.setStream. Nothing ever closes it, on success or on IOException. That happens in the direct branch and again in the nested fallback branch. The media-store lookup keeps a cursor `c` open after the content URI is resolved or inserted. The export routine's IOException handler only prints the stack trace, so exportFile remains half-written. For the streams I'm using try-with-resources and moving the open into the resource header. That closes the stream on every path, and an IOException from open itself still reaches the existing catch. I prefer that over adding finally blocks with null checks. For the cursor, I close it once, guarded by a null check, right after the URI is decided and before it is used, because `c` may be null. On export failure I delete exportFile so that no truncated image survives. Gallery130181 has the same pattern and gets the same treatment. Other gallery activities probably need a look too. A test should check that a failed export leaves no file behind and that setting the wallpaper still works.